When no usable camera is found, opening the camera crashes with a null-pointer failure. The open/close lock permit also stays held, so later attempts to open or close the camera stall on it. The app should skip opening cleanly and leave the lock free.

Right now, after tryAcquire on cameraOpenCloseLock succeeds, the code calls cameraManager.openCamera with cameraId!!. When the selection loop found no usable camera, cameraId is still null. The !! throws, and that exception isn't a CameraAccessException or InterruptedException, so it probably escapes those catches. Either way the permit is never released. The same leak happens if openCamera itself throws, because the permit is normally handed back only by the device state callback, which never runs in that case.

I take a local copy of cameraId. If it is null, I release the permit and return from the launch block. I wrap openCamera so any Throwable releases the permit and is rethrown, which keeps the existing CameraAccessException logging path. I'm not folding the release into the outer catches, because the timeout case throws before it acquires anything and must not release. A test should check that a null cameraId opens nothing and leaves the permit available, and that a failing openCamera also frees it.